The red envelope slot view, like the other slot views and the task screen, calls Glide and greenrobot EventBus through one-letter, overloaded names such as `e_2.a`, `request.e`, `eventbus.c.a().b(...)` and `@l(a = ...)`. It is hard to tell which library method each call means, and these names probably do not match the libraries' published API. I want these calls to use the libraries' normal, documented names so the code is readable and builds against the real libraries. Image loading, placeholders, thread modes and register/unregister behaviour must stay exactly as they are.

The view does two things through external libraries. On attach it registers itself with EventBus, guarded by a registered check, and on detach it unregisters. It also has two subscribers, `onLoginEvent` and `onSignEvent`, both delivered on the main thread. In `showUnsignedState` and `showSignedState`, when an activity is present, it loads `imageUrl` or `signedImageUrl` into `imageView` with a 0.1 thumbnail and a placeholder sized to `expectedHeight`. None of this behaviour is wrong. The problem is that every call goes through unclear single-letter names, and many of them are the same overloaded `a`. A reader has to work out from the argument types which Glide or EventBus method is meant.

The mapping follows from those argument types and from the call order. `e_2.a(activity)` begins a Glide request, so it is `Glide.with`. The `a` that takes a URL string is `load`. The `a` that takes a float is `thumbnail`. The `a` that takes a request-options object is `apply`. The last `a`, which takes the ImageView, is `into`. Inside the options, the `a` that takes a drawable is `placeholder`. On the EventBus side, `c.a()` is `EventBus.getDefault()`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The `@l(a = ThreadMode.MAIN)` annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. I have to be careful with the overloads, because a wrong guess would still look plausible. For example, a float-typed `a` could be read as something other than `thumbnail`. The subscriber annotation matters most here. If EventBus does not recognise it, `register` probably fails because the class then has no subscriber methods.

I could also pull the repeated Glide chain into a helper, since both show methods build the same request. I won't do that here. A pure renaming is easy to check line by line against the old behaviour, and changing structure at the same time would blur that. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus` references, to match how the class already calls it.

The same names appear elsewhere, and the change has to be consistent across those files. `UserInfoSlotView` uses `.g()` and `.k()` with `b(152, 152)`, which become `centerCrop`, `circleCrop` and `override`. `UserSlotView` uses a circle `transform`, and `TaskActivity` uses the `POSTING` and `MAIN` subscribers. In `UserSlotView`, unregister runs before `super.onDetachedFromWindow()`, and that order should not change. Other classes that still use the old names need a look too, along with the build setup that supplies these libraries.

A test should attach the view twice and check that it registers only once. It should check that detaching unregisters the view. It should post a `LoginEvent` with null info and confirm the title becomes visible again, the unsigned state. It should post a `SignEvent` and confirm the signed state is shown without checking `canSign`. It should also check that, with an activity present, the image request uses the correct URL, a 0.1 thumbnail and the sized placeholder.